The wallet details screen no longer builds, because its layout's view IDs have been renamed. The activity still refers to the old binding names, such as the back button, the date/month switch area, the income and outgoing labels, the refresh layout and the list. The screen needs to keep working against the renamed layout. It also should not crash if the empty-state view lacks the description text.

The activity reads views through the generated ActivityWalletdetailsBinding. It wires up back, tvDate, llBottom, tvIncome, tvIn, tvOut, tvOutTxt, refreshWallet and rvWallet, and it attaches the month picker click to llSwitch. The layout XML now uses wallet-prefixed IDs. So the binding properties are now imgWalletBack, tvWalletTitle, llWalletInorout, tvWalletInDesc, tvWalletIn, tvWalletOutDesc, tvWalletOut, smartWallet, recyclerWallet and llWalletTop, and the old references fail to compile. I am remapping each one by meaning rather than renaming the layout back. The new names look deliberate and other screens probably share the scheme. I need to check the pairs carefully: the "in"/"out" descriptions are labels and the plain tvWalletIn/tvWalletOut hold amounts, and tvWalletTitle takes the date role.

While I'm here, the empty view inflates bask_live_empty_layout and calls findViewById for tv_empty_desc with a non-null assumption. If that shared layout is ever changed to drop or rename the ID, this throws. A safe call just skips setting the text. To test, I should check that the screen opens, back finishes it, tapping the top area shows the picker when months exist, totals appear in the right fields, and an empty list shows the empty view without a crash.